The base-info save methods in the live edit-user flow take parameters named `top` and `base`. Those names do not say what is actually passed, which is the base options and the user options. The signatures should say this clearly across the contract, data layer and presenter, so callers stop mixing up the arguments.

Right now `saveBaseInfo` and `saveDivoiceBaseInfo` in `LiveEditUserContract.Presenter` take `top` and `base` ahead of `opt_spouse`. The same names run through `HttpHelper`, `HttpHelperImpl`, `DataManager` and `LiveEditUserPresenter`. Those names don't match `opt_spouse`, and they don't describe the payloads. The values really are option strings for the base section and the user section, so `opt_base` and `opt_user` fit the existing `opt_` pattern. Every layer forwards the arguments positionally down to `mGeeksApis`, so the order is what counts. A rename keeps the order exactly as it is and changes no behaviour.

I also update the javadoc `@param` tags and the explanatory comment in `HttpHelperImpl`. That keeps the docs in line with the code. The `mGeeksApis` declarations probably still use form field names that deserve a look, but I leave the wire names alone. No test is needed beyond compiling. An existing save test, if there is one, should still pass unchanged.